In the paper detail screen, the question list's row taps are handled by the shared click dispatcher under its route 5, but that code cannot reach the fragment's list state or view models. The fragment should expose them, so row taps work like the other lists'.

PaperDetailFragment keeps the list's state in fields with unclear names: ques_data, clickPosition, product_ques, basketSource, deletePosition, curShowQuesId and videoUrl. It also holds cartViewModel and paperViewModel. The only view-model accessor today is getBasketViewModel, for PaperDetailBasketListener. ClickDispatcher casts its host according to the route, and route 5 probably expects this fragment to offer readable names for the selected position and question, the basket action, the collect position, the feedback question id, the pending video, and the two view models. I don't want to rename the fields themselves, because the fragment's own code uses them throughout. Instead I'll add delegated properties (by ::field) so reads and writes pass straight through to the same storage, a read-only questionList getter, and plain functions for the view models. HistoryQuesFragment, EditQuesTypeDialog and PaperBasketFragment get the same kind of named surface.

I'm keeping getBasketViewModel, since the basket listener still calls it. The new basketViewModel() sits next to it as a name for the dispatcher.

A test should show two things. A write through selectedPosition or basketAction must change the underlying field that the fragment reads. A route-5 tap must then update the basket or collection state just as the fragment's own handler did.